Every view-binding class in the app carries its own identical copy of the lookup that finds a required view by id and throws when it is missing. That is a lot of duplicate code to keep in step. The lookup should live in one place and behave exactly as it does today: same root check, same error message.

Today DeviceVehicleSearchBinding has a private static find(rootView, id). It returns rootView itself when its id matches. Otherwise it asks ViewBindings.findChildViewById for a descendant, and if nothing comes back it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The same body sits in AssignBottomBarBinding, AddVehiclePromptBinding, FooterLayoutBinding, FabLayoutBinding and others, spread across the binding, viewbinding and app.binding packages. So the shared copy has to be public in a final, non-instantiable class in app.binding, and each class pulls it in with a static import.

With a static import, the bind() call sites can keep calling find(...) unchanged. Each class only adds the static import and drops its private copy and the now-unused ViewBindings import. Every remaining file has to get the same edit, or its private method will still be there beside the imported one. A test should check three cases: the root is returned when its id matches, a descendant is found, and a missing id throws the same message naming the resource.